The tunnel editor is tied to an editable-config type that belongs in the view-model layer. It needs to take the editor's own copy of a tunnel config instead. That copy holds the interface and peers as editable text and is turned back into a library Config on save. With it, new tunnels and edits to existing ones both go through one model that the library validates.

Today TunnelEditorBinding stores the tunnel as an EditableConfig from the viewmodel package. It exposes that type through the abstract setTunnel and through getTunnel. The editor fragment is being reworked to build a fresh TunnelConfig for a new tunnel, or a TunnelConfig wrapping the existing tunnel's Config. On save it calls getTunnel().resolve() to get a library Config, and the library's own checks decide validity. For that to type-check, the binding's field, setter and getter all have to carry TunnelConfig. The TunnelConfig name is also being taken from the detail screen's tunnel object, which now binds a0 instead. So the import switch here has to line up with that rename, or the two bindings would collide on meaning.

I'm keeping the binding abstract and changing only the type. The concrete binding that implements setTunnel probably also needs its signature and its variable-id cast updated to TunnelConfig, and that still needs a look. Layout expressions that read interface or peer fields off the tunnel variable must match TunnelConfig's getters, getInterfaceConfig and getPeers. A test should check a few things. Opening the editor with no tunnel binds an empty config. Opening it for an existing tunnel round-trips through resolve to an equivalent Config. Disabled peers are left out.